The static accessors on ActMobileDetail that return the activity's carrier are named as if they returned "trackers". One reads the `telecom` field and the other reads `subTelecom`, and every call site uses them to compare against MobileCarrier values or to build the carrier code for requests. The mismatch makes carrier-dependent branches, such as LG "Yo" items, the Hello-over-KT promotion refusal and SKT family discounts, harder to read and review. I want the accessor names to match the carrier fields they return, consistently across every caller, with no change in behaviour.

ActMobileDetail exposes two package-level static helpers that return the carrier fields: `getPrimaryTracker` returns `a.telecom` and `getSecondaryTracker` returns `a.subTelecom`. The product-selection listener relies on them throughout. They gate the LG "Yo" path, feed `isPromoEligible` on the plan info and pay info, check for Hello with a KT sub-carrier before refusing a stacked promotion discount, and route SKT and KT family-discount items. Other classes such as DetailResponseHandler, PlanSelectCallback and CardLoader use the same pair to build `tk_idx` or `MCDP_tk_idx` through `MobileCarrier.toCodeForPair`, or to pass the carrier into request callbacks.

The problem is only the names. Nothing in these methods tracks anything, and the values they return are the telecom and sub-telecom carriers. A reader of a condition like "primary tracker is Hello and secondary tracker is KT" has to open the accessor to learn that it means carrier and sub-carrier. That is friction in code that is already dense with carrier-specific rules.

I will rename the accessors so they mirror the fields, `telecom` and `subTelecom`, and update every caller in the same step. I considered keeping the old names as delegating wrappers during a transition. However, these helpers are static and package-visible, so they probably have no callers outside this project's package. Leaving two names for the same value would recreate the confusion I am trying to remove. I also considered having callers read the fields directly, but the inner listeners and helper classes go through accessors consistently, and I see no reason to change that pattern here. A straight rename keeps the access pattern and only changes what it reads as.

Behaviour must stay identical. Each comparison keeps its operator and its constant: `==` stays `==` and `!=` stays `!=` against LG, Hello, KT and SKT. Every eligibility call still receives the primary carrier, and `toCodeForPair` still gets telecom first and sub-telecom second. CardLoader's `requestConversion` uses `MobileCarrier.toCode` with only the primary carrier, and that stays single-argument. The OptionCallback constructor likewise still takes just the primary carrier. Several call sites sit inside lambdas passed to dialog listeners in this listener class. Those need updating as well, and the compiler will flag any I miss, because the old names will no longer exist.

More files than the ones I have open probably reference these helpers, so I need a project-wide search for both old names before I finish. I also need to check for any string-based or reflective use, which I do not expect for static package-level methods. The Korean toast messages and the control flow around them are left untouched.

Since this is a pure rename, tests should pin down that the carrier-driven outcomes are unchanged. With telecom set to Hello, sub-telecom set to KT, a positive `calcTotalItemDiscount(false)` and a device category other than PHONE3G, the listener should still show "프로모션과 중복 할인이 불가능합니다." and return. An LG item containing "Yo" should still go down the choice-plan path. On request construction, `tk_idx` should still equal `toCodeForPair` applied to telecom and sub-telecom, in that order. Existing tests that already exercise these paths should pass without edits beyond the renamed calls.